Opening the check-in tab before the phone has a position fix goes wrong. The app sends 0,0, the server cannot say how far its places are and returns an empty distance. The check-in screen then fails on the answer instead of showing an empty list. Before a fix, no place should be offered for check-in, and the usual "no entries" view should appear. Alongside this, the outlet tests should cover how redeeming behaves with location off and with the user away from the outlet, so that location handling stays covered.

In the check-in fragment, the filter that builds localNearbyOffers walks Data.nearbyOffers and calls Double.parseDouble on each distance, keeping places at 200 or less. An empty string is not a number, so parseDouble throws NumberFormatException. Called from the success callback, that exception ends up in the outer catch, so the user probably sees an error path instead of a list. The server sends an empty distance exactly when the app has no fix and reports 0,0, which is a normal case on a cold start.

An empty distance means "unknown", so I will skip that entry explicitly before parsing. I don't want to treat it as zero: every place would then look close enough and be offered for check-in. I also don't want a broad try/catch around the parse, because that would hide distances that are really malformed. A null or other non-numeric value still throws as before, and I'll keep the comment honest about that. Some nearby cleanup touches the same code. The response cache should hold only a first page without an error, so a later start does not show an error body or a later page. The infinite-scroll listener should clear userScrolled when it starts a load, so one scroll asks for one page. The nearby offers fragment writes the same cache and should get the same guard.

For the test, I clear Data.gps and set the last known GPS and passive locations on the shadow LocationManager to null, so no fix exists. Then I open the check-in section, wait for the dialog to close, and assert the list has zero rows and noEntriesTV is visible.

I also want to pin down redeeming at an outlet. With GPS disabled, pressing redeem should show the alert "Location is not enabled. Do you want to go to settings menu?", and I dismiss it with the negative button. With GPS back on and the location set in Mohali, some 6 km away, redeem should answer "Offer can be redeemed only at Green Leaf Cafe." I still need to check that the redeem code behaves this way today rather than assuming it. The test mostly guards this behaviour against future changes to location handling.